The adapters and the search screen use misleading or numbered local names. The authors adapter's addItems takes a parameter called `users` even though it holds authors. The click handler builds its MainActivity intent in a variable called `intent2`, although no other intent exists there. Sibling adapters and the Search activity have the same problem. I'd like these names to describe what they hold, so the code is easier to read and keep consistent. Behaviour should stay exactly as it is.

In AuthorsAdapter, addItems(List<AuthorModel> users) clears AuthorsModelList, adds everything from the argument and calls notifyDataSetChanged. The name `users` probably comes from a generic template and says nothing true about authors. The comment inside it refers to the parameter by that name, so it has to be reworded along with the rename. Otherwise it would point at a name that no longer exists. In the click handler, when the network is available, the code casts the view context to AppCompatActivity. It then builds an Intent for MainActivity, puts the "BookAadapterSearchKey" extra built from getAuthor_id(), and starts it. The variable is `intent2`, which suggests there are other intents when there are none. I'll rename these to `items` and `intent`. I'll apply the same names in BookAdapter and BookCatAdapter so the three adapters read alike. Search gets descriptive names for its numbered locals, and SearchAdapter's filter gets names that match what it filters.

This is purely a local rename. Nothing public changes: the method name, the parameter types, the extra key and the offline toast all stay the same. So no callers need updating, and the logic is untouched. I'm deliberately not restructuring addItems or the cast in this pass, to keep the rename reviewable on its own. A test should confirm the behaviour is unchanged. addItems with a fresh list should replace the contents. A click while online should start MainActivity with the same extra value as before.